The bus screen hardcodes its size and the horizontal position of the filter-grid inset, even though the menu already defines that layout. If the menu layout changes, the screen background and inset drift away from the slots. The screen should take these values from the menu.

Right now the `BusScreen` constructor passes a literal 176 by 212 to `GolemScreen`. `renderExtraBg` also draws the 56 by 56 inset behind the filter grid at `leftPos + 29`. Those numbers only look right because they happen to match where `BusMenu` places its slots. Nothing ties them together, so a change to the menu would leave the inset behind the wrong area. `BusMenu` probably already exposes `IMAGE_WIDTH`, `IMAGE_HEIGHT` and `FILTER_X`. Reading them from there keeps one source of truth, which is better than adding a second set of constants on the screen side.

I'm only replacing the image dimensions and the inset's x offset. The `topPos + 18` and the 56 by 56 size stay literal for now. Before relying on the swap, I need to confirm the menu constants really are 176, 212 and 29. Otherwise the screen would visibly shift. A check should pin that the screen's image size equals the menu's, and that the inset's left edge lines up with the first filter slot column.